The ByteDance ad loader no longer compiles. It still refers to the old SDK holder and to the old names of the content-ad and splash listener classes, and those have since been renamed elsewhere in the project. The loader needs to point at the current names so the build succeeds and content and splash ads keep loading as before.

Today ByteDanceAdLoader initializes the SDK through TTAdManagerHolder.init, gets the ad manager via TTAdManagerHolder.get() to create the TTAdNative, and checks TTAdManagerHolder.isInitSuccess() before loading a splash ad. It wraps listeners in ByteDanceContentAdListener and ByteDanceSplashAdListener. The surrounding code is being moved to a renamed API, with similar renames happening in the GDT manager and other classes, so these references probably no longer resolve. The fix is to switch to AdSdkManager.initialize, AdSdkManager.getAdManager() and AdSdkManager.isInitSuccess(), and to ByteDanceContentADListener and ByteDanceSplashListener.

This is a rename only. The load logic stays the same: the ad slot building, the single 500 ms delay when init hasn't succeeded yet, and the loadNativeExpressAd call. I still need to confirm that AdSdkManager.initialize keeps the same init semantics, and that the renamed listener constructors accept the same listener argument types. A quick check should pin down that content and splash ads still load once the SDK reports init success.